The row-binding code in BaseRecycleViewAdapter resizes the cover image in several view types, and the local layout-params variables are called params1 and params2. The numbers say nothing about which row type or which view they belong to, and the order is backwards in the file. This makes the long switch hard to read and easy to mix up when editing one case. I want these variables to have descriptive names that show which row's cover they size, with no change in behaviour.

In the bind switch, the post case reads the cover's LinearLayout.LayoutParams into params2, sets its width to DensityUtil.dip2px(context, 52) and writes it back with setLayoutParams. The "userPraise" case reads the same cover's params into params1. It sets the height to 40dp when getValueType() equals "1" and to 72dp otherwise, then writes it back. Both variables point at the cover's params, but their names give no hint of that. The numbering also runs opposite to the order of the cases, with params2 appearing before params1. The comments around them describe recycled covers keeping the right size, and they would read better next to names that say whose cover is being sized.

I am renaming them to postCoverParams and praiseCoverParams. Each name then carries the row type and the target view. I keep the declarations where they are and do not hoist a shared variable above the switch. Each case reads the params fresh, and a shared variable would make it less obvious that every row type owns its own sizing. I am not touching the cast, the dip values, the "1" comparison or the setLayoutParams calls, so the rename changes only identifiers. Other cases in the switch may use similarly numbered names, which are worth a look for consistency, but I leave them alone here.

The names are scoped to the switch block, so nothing outside the file needs to change. I still need to check that neither new name collides with another local in the same method scope. Since behaviour should be identical, the useful check is a regression one: a post row's cover still gets a 52dp width, and a praise row's cover gets a 40dp height for value type "1" and 72dp otherwise, including when a holder is recycled between the two value types.